Across the codebase, uninitialized-property failures go through an unclearly named helper, `l26.L0`, and null checks through `l26.H`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is readable at each site, with behaviour unchanged.

In `SwitchingTextWatcher`, two branches guard a late-set field. One reads `listener.host.viewModel` and the other reads `currencyFeature` on `EBillAmountFragment`. When the field is null, the code calls `l26.L0` with the field name and then `throw null`. The name `l26.L0` says nothing, so a maintainer has to look it up to learn that this path ends in an exception. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name strings and keep the following `throw null`, so the control flow stays the same. `Intrinsics` is already used in this file for `checkNotNullExpressionValue`, so no new import is needed here.

I'm choosing the standard intrinsic over renaming or wrapping `l26` because the other call sites move the same way. `l26.H` becomes `Intrinsics.checkNotNull`, one file drops its `l26` import, and some files add a `kotlin.jvm.internal.Intrinsics` import. I still need to check that `L0` has no side effect beyond throwing. A test should confirm that a null `viewModel` or `currencyFeature` still throws and that the message still carries the field name.